CheckoutAdapter's constructor takes its two callbacks as the custom interface types AnalyticsEventSink and AttacherConfiguration from the callbacks package. Those one-off interfaces add indirection and force callers to implement named types. The adapter should accept plain Kotlin function types instead, so callers can pass lambdas.

Right now CheckoutAdapter gets a counterEventSource typed as AnalyticsEventSink? and a listener typed as AttacherConfiguration?. Both come from the callbacks package and exist only to carry a callback. I want the first to become a nullable no-argument function returning Unit. The listener becomes a nullable function that receives the CustomerCurrentStore the user picked. That means importing CustomerCurrentStore from the domain model and dropping the two callbacks imports. Nullability stays, so call sites that pass null still compile. I could keep the interfaces and mark them fun interface, but that still leaves the extra named types for no real benefit.

Everywhere the adapter calls these callbacks, it has to switch from the interface's method to invoking the function. That probably means safe calls like listener?.invoke(store). Whoever builds the adapter, probably the checkout fragment, has to pass lambdas. I also need to check whether the old interfaces still have other users before removing them. A test should confirm that selecting a store calls the listener with that CustomerCurrentStore, and that a null listener is handled without a crash.